In the settings screen, tapping the header five times and entering the maintenance code 1829 should reveal the hidden settings panel, but it does not work. Support staff rely on that panel to reach the demo data entry screen.

In the code-dialog handler, SettingMain toggles visibility on hiddenSettingsPanel. That is a private field that, as far as I can tell, nothing ever binds to a view. So the correct code probably hits a null reference instead of showing the panel, and a wrong code fails the same way. The panel that is actually inflated appears to be held in hiddenLayout, the view behind ViewIds.HiddenLayout; I should still confirm where it is assigned. The clean fix is to drop the stray field and make both branches, the match and the mismatch, use hiddenLayout. Assigning the old field as well would leave two names for one view.

The test should open SettingMain from home and check that the panel starts GONE. It then clicks HeaderText five times, types 1829 into the AlertDialog's EditText and presses the positive button. After idling the main looper, the panel should be VISIBLE, and clicking DemoDataLayout should start DemoDataInputActvity.